The shared helper in `app.util` that our ad-unlock and reward callbacks call is named as if it only handled analytics. In practice it also unlocks items, grants coins and opens the countdown dialog. Anyone reading a call like the unlock in `UnlockPopListener` is misled into thinking it only records an event, when it actually changes game state and shows UI. Please give the helper a name that reflects its general game-utility role, and update every caller. Event names, unlock results and ad fallback behaviour must not change.

Today `UnlockPopListener` sends its event logging, item unlocks and countdown dialog through the `Analytics` class in `app.util`. `onClose` logs `pic_click_unlock_close`. `onPrimary` logs `ad_reward` and then picks a path. If a reward ad is cached, it plays the video. If not, it logs `ad_reward_no_fill`, then either shows the fill interstitial (logging `ad_inter_reward_fill`) or calls `Analytics.showCountdownDialog`. When the interstitial closes, `Analytics.unlockItem` runs and `UINotifyEvent(3)` is posted. `onSecondary` also calls `Analytics.unlockItem`. So the class named for tracking is the one that grants unlocks and opens dialogs. The sibling callbacks use it the same way: `AdRewardCallback`, `UnlockRewardCallback`, `HintAdConfirmListener`, and `RewardAdClickListener`, which also calls its `addCoins`.

The trouble is purely the name. Whoever reads `Analytics.unlockItem` will reasonably assume it is a logging call that can be moved or dropped. I want to rename the class to `GameUtils` and leave its contents as they are. I could split it instead, keeping `Analytics` for `logEvent` and moving unlock, coin and dialog helpers somewhere else. That would touch more code and change which class owns what, for little gain right now. I could also keep `Analytics` as a thin alias, but then both names would live on and the misleading one would keep getting used. A straight rename is the smallest change that fixes the confusion.

Behaviour must stay the same. Every event string, the order of the calls, and the branch conditions on `hasCachedReward` and `hasCachedInterstitial` remain as they are. So do the `loadRewardAdNow` call and the `loadRewardFillInterstitial` follow-up after a miss. All the `logEvent` forms in use keep the same arguments: a bare name, a name plus a string, and a name plus a list. Only the class qualifier changes.

Every file that imports `app.util.Analytics` has to switch in the same change, including ones beyond the callbacks listed above. A missed import fails to compile, so the build will catch those. Anything that refers to the class by its name as a string still needs a look, since the compiler won't flag it. That includes shrinker keep rules and any reflective lookup, if the project has them.

A test should pin down what each path emits and triggers. On no-fill with an interstitial available, `ad_reward`, `ad_reward_no_fill` and `ad_inter_reward_fill` are logged in that order. Closing the interstitial logs `pic_click_unlock_success` with `video`, unlocks the item and posts `UINotifyEvent(3)`. `onSecondary` unlocks the item and posts the same event. A reward load is still requested whichever fallback runs.